The string-or-boolean value encoder reads the JSON encoder builder's default fallback encoder directly, but that field is not accessible from this code, so the class does not compile. The same problem affects the fallback encoder itself and the Android handler-callback disposal. The encoder should build again and keep its current behaviour: mode 0 adds the value as a String, and any other mode adds it as a Boolean.

In both branches of StringOrBooleanEncoder, the code casts the inputs, reads JsonDataEncoderBuilder.DEFAULT_FALLBACK_ENCODER into a local typed as FallbackObjectEncoder, and then calls context.add with the String or the Boolean. The local is never used afterwards. The build breaks because the field is private to the library class. The declared type is also probably too narrow, since the library most likely declares the field as a plain ObjectEncoder. I want to keep the read rather than delete it so this file matches the sibling classes. I will fetch the static field reflectively, pass null as the receiver, and cast the result to ObjectEncoder. FallbackObjectEncoder and RemoveCallbackHandle change the same way: the first reads the same static field, and the second reads HandlerContext's private handler field on its instance.

There are two risks. First, the field name is now only a string, so a library rename becomes a runtime failure instead of a compile error. Second, the reflection runs on every encode call. The calls to context.add stay exactly as they are, so the output does not change. A test should check that mode 0 writes a JSON string and that another mode writes a JSON boolean. It should also check that FallbackObjectEncoder still throws EncodingException naming the canonical class of the object.